Concrete tasks like the saved-meal save task in food details still extend WorkerTask directly. The new shared base class for task implementations is BaseWorkerTask, and these subclasses need to move onto it so every task builds on one base. The task's behaviour and constructor arguments should stay as they are.

FoodDetailsSavedMealSaveTask currently subclasses WorkerTask. It receives the callbacks and presenter as the nested TaskCallbacks and ProgressPresenter types, written unqualified, and passes both up to the WorkerTask constructor. Sibling tasks such as FoodDetailsDeleteTask, ForgotPasswordTask and MealPlanBaseTask are moving to BaseWorkerTask in the same pass. So this one should change too, or it will be left on the old parent.

I switch the superclass to BaseWorkerTask and pass the same two arguments. Once the class no longer extends WorkerTask, the unqualified nested names probably stop resolving through inheritance. So I write them as WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter rather than relying on imports. The other constructor parameters and the body stay untouched. I still need to check that BaseWorkerTask keeps backgroundWork and the callback hooks that this class overrides. A test should show that saving a meal portion still reports through the callbacks as before.